Opening the settings screen throws away the encoding bitrate the user picked. The value falls back to a default for the current format. A chosen bitrate should survive leaving and reopening settings, both in the list and in the stored preference, so recordings keep the quality the user asked for.

When the fragment is created, it reads the default shared preferences. It then calls onSharedPreferenceChanged(preferences, "encoding_format") once, so the bitrate list matches the current format. That handler probably also resets the encoding_bitrate value to the format's default, which is why the test sees "16000;23850" after switching to 3gp. Running it at startup therefore overwrites whatever bitrate was saved. I could change the handler so it skips the reset when called at startup. But that handler is shared with real format changes, where resetting the value is wanted. The smaller fix is to keep it as is: read the saved encoding_bitrate before the call, then put it back on the ListPreference afterwards. On a fresh install there is no saved value (null), so I leave the default in place.

In the test, after the format switch I set the bitrate to "16000;6600" and reopen settings. I then check that both the ListPreference value and the stored preference still hold "16000;6600".